After a power change, the next ordinary control query answer is treated as another power-change reply. It is only logged and never reaches the control listener, so the UI misses real query results. Every query reply after the power-change one should be reported to the listener again.

In the `powerQuery` callback, `Constants.POWER_CHANGE_QUERY` is checked only inside the `mOnContronListener != null` block. When the flag is true, the reply is logged as "power change query" and the flag stays set. Only the else branch, which calls `controlQuery`, resets it to false. So once a power-change query goes out, the flag stays true. Every later reply takes the log-only path and nothing ever clears it. The same happens when the listener is null, because the whole block is skipped.

One option is to set the flag to false inside the power-change branch as well. That still misses the case where the listener is null. Instead I read the flag into a local at the very top of `powerQuery`, clear the global right away for every reply, and branch on the local. The control list update stays as it is. I'm assuming these callbacks arrive on one thread; that still needs a check. A test should send a power-change reply and then a normal one. It should check that only the second calls `controlQuery`, and that the flag ends up false even when no listener is set.